In the skip-level relationship unit test, the check on each returned object computes both a class comparison and a name comparison, but only the class result is logged. The name comparison result never appears in the output, so a wrong object name goes unnoticed. The log should report both.

Right now, for each returned object, the test sets resultCodeClass by comparing objClassName with expectedClassName. It sets resultCodeName by checking expectedName.equals(objName). Only the class line reaches log, so resultCodeName is dead work. The comment even says so. A reference value of "none" matches only when objName is literally that text. That is exactly the kind of case where a name mismatch is worth seeing.

I'll add a second log line after the class line, in the same format, giving objName, expectedName and resultCodeName. I'll trim the comment to keep only the note about "none". I am not adding an assertion, because that would change pass/fail behaviour. The sibling unit tests for dimension role, dimension attribute, level and hierarchy get the same extra log line so the output stays consistent. A check should confirm that a name mismatch now shows up as FAILURE in the log.